Notification IDs are hard-coded as bare numbers all over the app. The jobs notification is 7717123, the messages notification is 1697123, per-job notifications are the job id plus 1083, and there are others for update-available and general notifications. Every place that posts or cancels one of these repeats the literal. If any of them drifts, a cancel silently misses its notification and users are left with stale alerts. The goal is one shared, named definition for each ID that every poster and canceller uses, with notification behaviour left as it is.

In this activity, the drawer handling and the notification-page routing both cancel notifications by raw number. Before navigating to new, today's, tomorrow's or all jobs, each branch calls Notify.with(this).notification().cancel(7717123). The message-group branches cancel 1697123. One comment even says "the same notification id that routeView cancels for MessageGroup", which shows the coupling between sites is only kept up by hand. The same literals show up in GetSummaryService, NewJobActivity and NotificationActivity. The 1083 offset for per-job notifications is copied across FCMHelper, FCMMessagingService, JobPingService and AllocateTeamLeaderActivity. JobPingService has its own local idOffset, which is another copy of the same number.

I'll define the IDs once as named constants on Notify: ID_JOBS, ID_MESSAGES, ID_JOB_NOTIFICATION, ID_UPDATE_AVAILABLE and ID_GENERAL. Every call site will use those names. The values must stay exactly 7717123, 1697123, 1083, 1992123 and 1775021. If they changed, a notification posted before an app update could no longer be cancelled by the new code. Putting the constants on Notify, rather than in a separate holder, keeps them beside the API that consumes them. It also reads naturally, as in cancel(Notify.ID_JOBS).

For per-job IDs I'll keep the additive form, ID_JOB_NOTIFICATION plus the job id. The Int/Long conversion stays where each call site has it today, so the arithmetic doesn't change. I'll reword the JobPingService comment to refer to the constant. The other comments that cite example values, such as job 5 giving 6083 or 1088, still probably need a check, since the two disagree.

A test should assert that each constant equals its old literal. It should also check that posting and then cancelling through the constants removes the notification, especially for the per-job offset.